In `JsEventInterface`, the private helper `shareToChannel` takes parameters named `s` and `dialog2`. The names say nothing, so anyone reading the share flow has to trace callers to learn that one is the URL being shared and the other is the optional share dialog. I want clear parameter names so the method reads on its own, with the share behaviour left exactly as it is.

Today `shareToChannel` builds a `JSONObject` with title, desc and the link. It branches on `position`: 1 goes to "WeChat_Moments", 2 to "WeChat_Friend", 4 to "QQ_Friend" through `ShareAgent.shareTo`, and everything else, including 3, falls back to `RouteNavigator.shareWebLink`. After that it dismisses the dialog if one was passed. The logic is fine. The trouble is only the parameter names: `s` is the share URL and `dialog2` is a nullable `ShareDialog`, and the trailing "2" hints at a second dialog that doesn't exist. I'll rename them to `link` and `dialog`. `link` matches the JSON key it already fills. I'm not reworking the method, for example by pulling the channel strings into constants or mapping positions to channels, because that would change more than a readability fix needs.

The method is private and Kotlin callers pass these arguments by position, so no call site has to change. Still, I'll check that nothing calls it with named arguments. Every use of the old names inside the body has to be updated, including all three `shareTo` calls, the fallback and the null-safe dismiss, so that none is missed and nothing else captures a stale name. There is no behavioural change to test. Existing share flows for each position, plus the null-dialog case, should still work the same.